The entry DAO writes a location as "latitude,longitude" text with its own inline formatting. The read path parses it back through the location type converter. The two sides should share one definition of the format, so they cannot drift apart and leave stored locations unreadable.

Right now the insert adapter in EntryDao_Impl builds the stored string itself. It takes entity.location, and when the location is non-null it joins latitude and longitude with a comma. When the location is null it yields null, which gets bound as SQL NULL. The query side passes the cursor text to LocationTypeConverter.toLocation. So only the reading half lives in the converter, and the comment on the read path says it has to accept whatever the insert adapter's joinToString produces. That is a hidden coupling: changing the format on one side silently breaks the other.

I'll give LocationTypeConverter the writing direction as well, as a @TypeConverter @JvmStatic method. It keeps the exact same expression, so the behaviour does not change: null maps to null, and 6.5 and 3.4 map to "6.5,3.4". The DAO then calls that method, and I'll update the read-side comment to point at it. A test should round-trip a location through the new method and toLocation, check that null stays null, and check the exact "6.5,3.4" text.